When the tap33 token expires, the service removes that entry from the queue and re-logs in. After the re-login, polling continues only once, directly, and tap33 never returns to the queue. Separately, restarting polling can leave several timers running at once. After a successful re-login, tap33 should be back in regular queue polling, and only one refresh timer should be active at any time.

Today onExpireToken removes "tap33" from QueueStore and calls reloginTap30. When handleReloginResult runs, it only calls checkTap30Trip once. Nothing puts the entry back in the queue, so after the first expiry that source drops out of periodic checking until something else re-adds it. I will have handleReloginResult record the service again through QueueServiceStarter.recordAndEnsureService with "tap33", restart the timer, and then do the direct check as before. I'll update the comment in onExpireToken to match.

Restarting the timer raises a second problem. startTimer is called from several places: the start path after saveSnappCellphone, onBind when INTENT_RE_CHECK is set, and now the relogin result. As far as I can tell, none of these cancels refreshTimer first. If startTimer creates a new Timer, the old one probably keeps firing, and polls multiply. The simplest guard is to cancel refreshTimer, if it is not null, before every startTimer call. I'll also cancel it in the destroy path before broadcasting the restart intent. I could instead make startTimer cancel internally, but I still need to check how startTimer assigns refreshTimer.

I'll wrap the relogin additions in try/catch so that checkTap30Trip still runs if they throw. A test should show that after a token expiry and relogin, "tap33" is in the store again and exactly one timer is firing.